When the comment list reloads its first page while earlier page requests are still in flight, those stale requests keep running. Today their replies are only ignored when they arrive, through a counter kept by hand. The wanted outcome is that starting a fresh first-page load actually stops the older pending requests. Paging should then only advance for replies that belong to the current load. The same approach should apply to the other list and search screens that use the same pattern.

At present, a first-page load in UlineCommentListActivity sets page to 1 and bumps loadGeneration. Each request captures the generation as gen, and both onSuccess and onError return early, or skip callback.onFailure(), if gen no longer matches. The stale network call still completes and its work is simply thrown away. Every request is already tagged with the activity through .tag(UlineCommentListActivity.this). So I can call OkGo.getInstance().cancelTag(UlineCommentListActivity.this) at the point where isFrist resets page. That stops the pending replies, so the generation field, the captured gen and both guards can go, and the field comment should say that a first-page load cancels pending replies.

One thing to check is whether a cancelled request still fires onError or the finish callback in OkGo. If it does, the unguarded callback.onFailure() could run for a stale load, which would probably be harmless for the wrapper. The cancel happens before the new request is built, so the new request is not affected. The same change applies to TheatreSearchActivity, AllStudyCourseModel, ShotVideoFragmentModel and CategoryDetailActivity. In those models, onDestroy already cancels by tag, so the extra counter bump there also goes. A test should start a page load, trigger a first-page reload, and assert that the older reply neither adds rows nor advances page.